The trade utilities in this class still call the older names for the CBAS statistics helper, the account's branch (yyb) info getter and the trade clock's current-time getter. The trade code is moving to one consistent set of names for these helpers: the behaviour CBAS sender, the Weituo YYB info getter and the millisecond current-time getter. This class needs to use that set too, so the module builds and behaves as before. The statistics keys sent, the phone-binding decision and the cache-usability result must not change.

Today this class reports the phone-verification dialog's show, confirm and close events through TradeCBASUtil.sendCbas, with keys built from cbasPrefix or cbasName plus CBAS_YZ_SUFFIX or "close". It asks isPhoneBindRequiredForYybInfo about account.getYybInfo(), passing null when account is null. It decides cache usability by calling isAfterResetTime on WeituoDateTimeManager.getCurrentTime(). Across the trade code the same helpers show up under differing names: getYybInfo in one place, getYYBInfo in another, getAccountId beside getAccount. The names are being made uniform as sendBehaviorCbas, getWeituoYYBInfo and getCurrentTimeMillis, so every caller has to follow.

I only switch each call to its new name and leave everything around it alone. The key strings, the false flag passed to the sender and the null-account guard keep their present form. The isUsable expression keeps its shape too: it is true only when cacheTime is after the reset time and the current time is not. I am not adding compatibility wrappers under the old names, because that would keep the naming split alive. Whether the old methods are removed elsewhere still needs checking, and other callers such as GuoZhaiStockListManager, WeituoYYBInfoManager and WeituoLogin are updated the same way. I am assuming getCurrentTimeMillis returns the same millisecond value as getCurrentTime. That is probably true, but it needs confirming, because the reset-time comparison depends on it.

A test should check that the three dialog events still send the same keys. It should check that isPhoneBindRequired returns the same result for a null account and for one with branch info when the SP switch is on, and still returns false when the switch is off. It should also check that cache usability flips at the same reset boundary as before.